The activity and fragment lifecycle listener interfaces are being renamed to the familiar past-tense forms: onActivityCreated, onActivityStarted, onActivityPreResumed, onActivityFocusChanged, onFragmentAttached, onFragmentDetached, and so on. The central dispatcher that implements both interfaces still uses the old Post/Pre and attach/detach names, so it no longer matches them. It needs to implement and fan out under the new names, so registered listeners receive calls under those names. The app's base screens and network manager still call the old names, and they must keep working unchanged for now.

ComponentDispatcher implements ActivityLifecycleListener and FragmentLifecycleListener and acts as a fan-out point. Each activity callback takes the read lock of activityHandlersLock, calls the same-named method on every entry in activityHandlers, and releases the lock in a finally block, so a throwing handler still leaves the lock free. The fragment callbacks do the same over fragmentHandlers under fragmentHandlersLock. Registration goes through addCompletionCallback and addReleasableCallback, which take the write lock on appHandlersLock and resumeHandlersLock.

The listener interfaces now declare onActivityCreated, onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused, onActivityDestroyed, the Pre…ed variants, onActivityTouched and onActivityFocusChanged, plus onFragmentAttached and onFragmentDetached. The dispatcher's @Override methods carry the old names, so the class stops satisfying its interfaces. The inner calls are just as wrong, because each one invokes the same old name on a listener that no longer has it. I rename each override and its inner call together, so the dispatcher receives and forwards a step under one name. I also rename the two adders to addAppHandler and addResumeHandler, which describe the lists they fill, and I update the onRelease comment that refers to the adder by name.

BaseActivity, BaseFragment and BanmaNetManager still call the old names on the dispatcher. I could rewrite every call site now, but that spreads this change across files that have nothing to do with the listener contract. Instead I keep each old name as a plain public method that delegates to its new counterpart: addCompletionCallback to addAppHandler, onActivityPostCreate to onActivityCreated, attach to onFragmentAttached, and so on. These forwarders carry no @Override, because the interfaces no longer declare those names. They do no locking of their own, so the lock, the iteration order and the finally-unlock all stay in one place. The reverse arrangement, with the old names as the real bodies and the new ones forwarding, would put the logic behind names the interface no longer knows, so I keep the real bodies on the new names.

The locking rules carry straight over. The javadoc warns against registering a handler from inside onComplete or onRelease, because a thread holding the read lock cannot take the write lock and blocks forever. That warning applies equally to the old adder names, since they only delegate. Nothing else about re-entrancy changes. fragmentHandlers still has no adder in this class. onActivityContentChanged, onActivitySaveInstanceState and onActivityTitleChanged keep their names in the interface, so I leave them alone. The old names attach and detach also exist on EventBus, but that is a separate class and does not clash.

Any other class that implements ActivityLifecycleListener or FragmentLifecycleListener also has to adopt the new names, or it stops compiling. I still need to look through the project for those. That includes the recording listener the screen tests use, because it probably logs the method name into its event strings. BaseScreensTest already expects onActivityPreResumed and onActivityResumed for CommonWebViewActivity.

A test should pin down several things. Calling an old name reaches each registered handler exactly once, under the new name. The old and new adders feed the same list, so a callback added through addCompletionCallback is the one onComplete reaches. A throwing activity handler still leaves activityHandlersLock unlocked, so a later registration does not hang. Once the callers move over, the forwarders can go. Until then, the tests should keep exercising both the old and the new names.